The theme helper's themed-string lookup is now called getString2, and the other contact-detail listeners already use that name. The remove-from-group dialog listener still calls the old name. It should use the same lookup so the group label keeps showing the themed "group_field" text.

When a group is removed, this listener dismisses the dialog and updates the group row. If groupIndexes still has entries, it shows groupValueText, sets groupFieldText to the themed "group_field" string, and fills the value with groupArray minus its trailing comma. Otherwise it sets the label to "Add to " plus the themed string and hides the value. Both branches get the text through themeHelper.getThemeString with themeResources. The block, hide-caller-id, favorite and reminder listeners are moving to getString2, so this caller has to move too, probably because the old name is going away.

I am only swapping the call in both branches. The arguments, the "Add to " prefix, the visibility changes and the substring that drops the comma all stay as they are. I still need to search the project for any remaining getThemeString callers. A test should check both outcomes. When groups remain, the label is the themed text and the value is visible with no trailing comma. After the last group is removed, the label reads "Add to " plus the themed text and the value is hidden.